The enum for a unit's kind or faction (ICE_DRAGON, DRUID, ROOK, ORC, BUILDER, CAPTAIN and the rest) is named UnitType2. That name says nothing, and it is easy to confuse with the separate UnitType enum that keys maps such as extras and heroUpgrades in HeroData. I want this enum renamed to something that describes what it holds, and I want every use to follow: message classes, AI abilities, arena interfaces and the application. The rename must not change behaviour, and the wire format must stay the same, because ordinals are read straight from the stream.

In HeroData, both faction and type are typed as UnitType2 and default to UnitType2.values()[0]. Two read paths decode them. One goes through resolveFieldAction(16, in). The other checks for the 42 marker. Each reads an int ordinal and maps it into the enum, and an ordinal below zero or not less than values().length falls back to index zero. This HeroData also has UnitType, used only as the key type for extras and heroUpgrades. Keeping two enums whose names differ only by a trailing digit is the confusion I want to remove. I'm choosing UnitKind as the new name because the constants are unit kinds, and it stays clearly apart from UnitType.

I'm doing a plain rename, not folding the two enums together. UnitType keys EnumMaps that are probably serialized by ordinal in their own way, and UnitType2's ordinals are read directly as faction and type. Merging them would shift ordinals and break decoding. A rename keeps the constant order, so each stored ordinal still resolves to the same constant. The bounds check and the fallback to values()[0] stay exactly as they are. The only thing that changes is the class they refer to.

The rename spreads through the codebase. LogEntry.type and DefenseInfo.heroCounts change type, and heroCounts becomes an EnumMap keyed by UnitKind.class. The CritPhaseAbility and UnitCombatAI subclasses (IceDragonAbility, KarmaRefillSkill, EngineerRefuelDismantle, RookAbility, OrcAbility, OgreAbility, CaptainAbility) pass UnitKind constants to super. BuilderUnit passes UnitKind.BUILDER. The arena interfaces SlotChoiceListener and TitanDropHandler change their signatures, which means SelectionHandler and every other implementer must change with them. CardPool uses UnitKind.getCachedValues() and UnitKind.DEFAULT, so the renamed enum has to keep those members. GameApplication.getBuildingCount takes the new type. HeroData itself doesn't appear to import the enum, so it probably lives in the same messages package. I still need to search for any remaining imports, javadoc references, reflection or string lookups of "UnitType2", and any serialization that records the class name.

For tests, I want a round trip on HeroData. Writing faction and type and then reading them back through both read paths should give the same constants as before. An out-of-range ordinal, negative or equal to the length, should fall back to the first constant. A CardPool test should confirm that an invalid index still maps to DEFAULT. Above all, compiling the whole project is the main check that nothing was missed.